The adapter row contract behind MediaGridAdapter2 uses different method names in different implementations: some rows use getPayload and bindViewHolder, while others use getItem. Every row type should follow one consistent naming, so rows are easier to read and write and the project builds against a single interface.

Today DetectedImagesGroupAdapter implements AdapterItem through getLayoutResId, getPayload and bindViewHolder. GalleryFeaturesHeader uses getPayload too, but StyleThumbnailItem uses getItem for the same idea. The AdapterItem interface now declares getLayoutId, getData, createViewHolder and bind. So these implementations have to be renamed to match, or their @Override annotations stop compiling. I am renaming the methods rather than adding bridging defaults in the interface. Keeping both names would leave two ways to say the same thing, which is the confusion I want to remove.

In this class the behaviour stays the same. The layout is still R.layout.detected_images_group, getData still returns null because a group header shows no data item, and bind still casts the generic adapter to OptimizeStorageGroupAdapter and calls bindHeader. That cast will throw if any other adapter binds this row. It probably still needs a look wherever the old names are called, such as in MediaGridAdapter2 and the other row types. A test should confirm that the group row inflates with its layout id and binds its header through bind.